The result colour range logic relies on string helpers from a class called `h_2`. It has unclear single-letter methods and extra trailing arguments, so nobody can tell what the range parsing and result matching actually do. Please move these string operations to clearly named standard library calls. Range parsing, decimal-comma handling and case-insensitive result matching must behave exactly as before.

In `ResultColorRange`, three things lean on `h_2`. `matchesAnyValidResult` compares each entry of `validResults` using `h_2.r(value, s, true)`, where the `true` reads as ignore-case. The value check calls `h_2.A(value, ",", ".", false, 4, null)` to turn a decimal comma into a dot before `NumberValidator.isDecimal`. The range parser calls `h_2.W(numberRange, '-', 0, false, 6, null)` twice to find the dash that splits lower from upper bound. The meaning of these calls has to be inferred from their arguments. Kotlin's `StringsKt` already offers `equals` with an ignore-case flag, `replace`, and `indexOf` with a start index and ignore-case flag. Using those directly states the intent, and I pass the same arguments apart from the unclear trailing int and null. Other call sites, such as the SSO screens and repositories, are moving off `h_2` too, so this file should follow the same pattern.

Behaviour must not move. Matching stays case-insensitive. The replace stays case-sensitive and replaces every comma. The split still uses the first `-` from index 0. A test should confirm that "3,5" is treated as 3.5 and checked against the numeric range. It should also check that a valid result matches regardless of case, and that a range such as "[1-5)" yields the right bounds and inclusiveness.